On the exchange details list, the volume column formats the already-converted USD volume using the pair's target currency rather than as USD, so it can look inconsistent with its USD symbol. Tapping a row while the list is being updated can also crash the app. Volumes should read as USD, and taps should never crash.

The click handler in the exchange details adapter reads getAdapterPosition() at click time and indexes pairsArray with it directly. When a tap lands while the row is being removed or the adapter is being refreshed, that call can return RecyclerView.NO_POSITION, which is -1, and get() then throws. I'll read the position into a local, return early on NO_POSITION, and only then build the coingecko link from that row's market id. Skipping the tap is fine, since the row is leaving anyway.

For volume, the value comes from getConvertedVolume().getUsd() and gets the "USD" symbol, yet format() receives `currency`, probably the pair's target, so formatting can follow a different currency than the number and label. I'll pass "USD" to format(). The markets adapter has the same mistake with `target`, so I'm fixing it there too. A test should check that a pair with a non-USD target still shows USD-formatted volume, and that a click on an unbound holder does nothing.